The logo editor fragment is hard to read because of meaningless local names. The seek bar listener's onProgressChanged takes parameters called i and z, and onCreateView keeps the inflated layout in a variable called inflate, which reads like the method name. Sibling controller fragments have the same kind of naming, and they are being cleaned up together. I want the names in this fragment to say what they hold, so that later changes to the logo controls are easier to review. Rotation, sizing, colour and the tab and button wiring must behave exactly as they do now.

Today the logo editor's SeekBar.OnSeekBarChangeListener implements onProgressChanged with parameters named i and z. The body uses i for two things. It passes i, cast to float, to elementController.currentLogo.setRotation when the rotate bar moves, and it passes i to setScale when the size bar moves. Any other bar falls through to the colour branch, which reads the red, green and blue bars' getProgress values directly. The boolean z is never read. In onCreateView the inflated fragment_logo_controller view is stored in a local called inflate. Every findViewById call goes through it, for the adjust and colour layouts, the two tabs, the six VerticalSeekBars, and the remove and apply TextViews, and the method then returns it.

Nothing is functionally wrong here. The problem is readability. Names like i and z tell a reader nothing about the Android callback contract, and inflate is easily misread as a call. The sibling fragments in this cleanup use the conventional names. SymbolControllerFragment's listener switches to progress and fromUser, and EditTextFragment's onCreateView names its view root. Matching those keeps the controller fragments consistent.

I'll rename the listener parameters to progress and fromUser, following the framework's own documentation. I'll rename the inflated view to root. I'm not changing logic. The cast to float for setRotation stays, the colour branch still reads each bar's getProgress, setMax still gets 360, 440 and 255 on rotate, size and opacity, and the same listeners are attached. I considered also reworking the colour branch to use progress, but it deliberately reads all three bars together, so I'm leaving it alone. I'm also leaving the onCreateView signature's own parameter names (layoutInflater, viewGroup, bundle) untouched, to keep this change narrow.

Edge cases are limited because this is a pure rename inside method bodies. Parameter names aren't part of a Java override signature, so onProgressChanged still overrides correctly. The fields stay public with the same names, so any outside code that refers to rotateSeekBar or seekBarListener is unaffected. I need to make sure no use of i, z or inflate is left behind, since a stale reference would not compile. Because the new names don't shadow any field in this class, there's no accidental capture either. The other renames in the cleanup include MainActivity's onDoubleTap2 becoming onDoubleTap, which is an overridden callback name. That rename needs the interface it implements changed too, which is outside this fragment.

For verification, a compile is the main check. Beyond that, a UI or instrumentation test should confirm that moving the rotate bar sets the logo's rotation to the bar's progress. It should confirm that the size bar sets the scale to the progress, and that the colour bars still set red, green and blue from their own positions. It should also confirm that the tabs and the remove and apply buttons still fire onClick. The maximums of 360, 440 and 255 should be asserted so the rename can't silently disturb the setup.